The catalogue loader always fetches from the address in the app's string resources. That means tests cannot point it at a local stub server or at a missing catalogue to check the failure path. The catalogue source should be choosable by the caller, while the app keeps its normal behaviour.

Right now loadCatalogue() takes no arguments. It reads R.string.catalogue_url itself, then starts a background thread that fetches the catalogue and its thumbnails. If the server does not answer or the catalogue does not parse, the list is left empty and the user is told. The fixed address is what blocks testing. A Robolectric test can start a local catalogue server, but it has no way to send the loader there, or to a path that does not exist so the "Could not load the song list." status gets checked.

I'll make the address a final parameter of loadCatalogue. onCreate will pass getString(R.string.catalogue_url), so the app still loads from the same place. I prefer this to adding a setter field or a second overload, because it keeps a single entry point. The string only needs to be effectively final because the Runnable captures it. Any other caller of the no-argument method probably needs updating, and that still needs a look. A test should load a good catalogue and check the song fields, the thumbnails and that the status view is hidden. Then it should call loadCatalogue with an address that does not exist and expect the list to empty and the error text to appear.